This model class refers to the serialization helper type by its binary name, SerializerHelpers$FlatBufferAndPosition, in an import and a local variable. That is not valid Java source for referring to a nested type, so the class does not compile cleanly. It should use the proper source reference so that serialize can be built alongside the other GraphQL models.

Right now the file imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition and declares the local in serialize with that same dollar-sign name. FlatBufferAndPosition is probably a nested class of SerializerHelpers, and the dollar form is its binary name. Java source should name it with a dot, so javac will most likely fail to resolve it. The fix is to write SerializerHelpers.FlatBufferAndPosition in both the import and the declaration. I could instead import the nested type and use the short name FlatBufferAndPosition. But the sibling model files take the qualified form, and keeping the code uniform across them matters more.

Nothing about behaviour changes. serialize still calls SerializerHelpers.toFlatBufferAndPosition(this) and passes flatBuffer and position to GraphQLMediaEffectCustomFontResourceDeserializer.serialize. The same fix has to reach every generated model that uses this pattern, including GraphQLCoupon, GraphQLMaskEffect and the FetchSavedLists models. The real test is that the whole set compiles. A round-trip serialize check on one model would confirm that the output is unchanged.